The Android main activity carries several small pieces of awkward code that make it harder to read and trigger compiler warnings. The screen-orientation lookup passes the display rotation through an identity table before switching on it. The screen-change report builds throwaway locals, and the foldable check wraps a boolean in a redundant if/return. Several tracking and Crashlytics bridge methods use raw HashMap and Iterator types with casts, which produces unchecked warnings. Please tidy these spots so the code reads plainly and compiles without those warnings. Behaviour seen by Unity and the SDKs must stay exactly the same.

In getOrientation, the code reads d.getRotation() and indexes an int array {0,1,2,3} with it, then switches on the result against the Surface.ROTATION_* constants. The comment above the table even admits it maps the range onto itself. So the table adds nothing except a way to throw ArrayIndexOutOfBoundsException if a value ever fell outside 0..3. I'll switch directly on d.getRotation(). The switch already starts with a LandscapeLeft default assigned before it, so an unexpected value lands on that default instead of an exception. That is the only observable difference, and for the documented 0..3 range the mapping is identical.

In the screen-change handler, the locals oriental and resultJson are each used exactly once. I'll inline getOrientation() into the "orientation" put and resultJsonObject.toString() into the UnitySendMessage call to "Entry"/"OnScreenChanged". The key names, the order of the puts and the message target stay as they are. Both calls still sit inside the same try, so any exception is still caught and printed.

The foldable check ends with an if that returns true and otherwise falls through to return false. Returning isFoldableDevice directly is equivalent. In the permission parsing loop, the temporary permission string also goes away; array.getString(i) goes straight into permissions[i].

The tracking bridges are where the warnings come from. JalnoVel_TrackEvent, JalnoVel_TrackBIEvent and JalnoVel_CrashlyticsSetCustomKeys all create new HashMap() raw, and two of them hold mapObj.keys() in a raw Iterator, then cast each next() to String. JSONObject.keys() already returns Iterator<String>, as the TrackEvent method shows by declaring it that way. So I'll use the diamond on each HashMap and type both Iterators as Iterator<String>, which lets me drop the casts. The value conversion via mapObj.get(key).toString() stays the same, so the maps the SDKs receive are unchanged.

I considered going further, for example pulling the three JSON-to-map loops into one helper. That would change more structure than a warning cleanup calls for, and the loops differ in value type (Object versus String). So I'll keep each method's body as is apart from the typing. Nothing outside this file should need to change, since no signatures move. The Unity-facing method names and parameters stay intact, and the C# side probably calls them by reflection.

For verification, a test on getOrientation should feed each of ROTATION_0 through ROTATION_270 and check that the ordinal matches the previous mapping, starting with Portrait for ROTATION_0. The OnScreenChanged payload should still carry orientation and the four inset keys. The BI and Crashlytics bridges should still turn a JSON object with mixed value types into a string map with the same entries. The foldable check should still return the hinge-feature result unchanged.